When the discount offer's buy button is tapped, the order can fire from the wrong place. A call page's purchase panel can stay alive behind the purchase page, and it reacts to the same buy event as the page the user is actually looking at. Only the page on screen should order the offered goods. The purchase tests also need to keep covering this flow.

Today `DiamondPurchaseBaseFragment.onDiscountRechargeBuyEvent` subscribes to `DiscountRechargeBuyEvent` on the main thread. It passes straight to `onGoodsSelected(DiamondGoods(event.goodsId, 0))` in every live instance. A call page's purchase panel can still be registered behind the purchase page, so it would place its own order too. I guard the handler with `isResumed` so only the fragment on screen acts. I prefer this to unregistering from the bus in onPause: the other subscriber, `miniProgramExtMsg`, probably still needs to receive events while paused, and the check only has to sit in the one handler. There is an edge case: if the offer's button can be tapped while no purchase fragment is resumed, nothing is ordered. That matches "the page on screen only".

The tests need the activity actually resumed, or the guard would silently swallow the event. So instead of calling `Robolectric.buildActivity(...).setup().get()` directly in DiamondPurchaseTest and DiamondLogTest, I route through `support.open(...)`. I also tear down with `support.stop()` rather than reaching into `support.server`, and the now unused Robolectric import goes. The helper still needs a look to confirm it leaves the activity resumed. The test `theDiscountOffersBuyButtonOrdersItsGoodsLeftUnpaid` should pin down that the on-screen purchase page places exactly one order for the offered goods.